The lambda class that dispatches on `classId` to render the different composable pieces stores `Unit` in a local `val unit` before the `when`. Every branch then returns that alias and not `Unit` itself. The alias adds nothing. It makes a reader stop to check whether `unit` is something other than the Kotlin singleton, and it clutters an already dense function. I want the redundant local gone and each branch to plainly return `Unit`. Behaviour must stay exactly as it is, in line with similar tidying of pointless local copies elsewhere in the codebase.

Today `invoke` sets up two locals before it switches on `classId`. One is `empty = Composer.Empty`, which the remember blocks use to detect unfilled slots. The other is `unit = Unit`. Ten branches follow: classIds 0 through 8, plus the `else` branch. Each one either calls into a composable, such as `MaterialThemeKt.MaterialTheme` in branch 2 or `ListApRowKt.ApConfigurationSaveFab` in branch 7, or guards its body and falls back to `composer.skipToGroupEnd()`. All of them end with `return unit`. The local exists only to be returned, so it is an alias of an object singleton and carries no information. The same pattern of pointless local copies, such as `int i = this.classId` or `val text = this.rawText`, is being cleaned up in neighbouring code.

The fix is to delete the `val unit = Unit` declaration and write `return Unit` in every branch. There are ten return sites, one per branch including `else`, and I need to catch all of them, or the file will not compile once the local is gone. I could also make the `when` an expression and return its value once at the end. That would restructure every branch and make this small cleanup harder to review, so I am keeping the explicit per-branch returns and changing only what each one names.

I am keeping `empty` on purpose. It is used many times inside the remember checks, and its comment explains its role. Inlining it everywhere would scatter `Composer.Empty` without making anything clearer, and that is a separate decision anyway. Nothing else in the function touches `unit`, so no other lines depend on it. Since `Unit` is a singleton, returning it directly gives callers the identical object.

For tests, nothing observable should shift. A check that `invoke` returns `Unit` for each classId from 0 to 8 and for an out-of-range id, and that the skip path still calls `skipToGroupEnd`, pins the behaviour down. Mostly this relies on the compiler and the existing UI tests passing unchanged.